The personal-center screen has fallen out of step with the shared loading-activity base class it extends. That base class has renamed its lifecycle member, its presenter-delivery callback and its int-message helper, and this screen still uses the old names. The result is that the screen no longer builds and will not receive its presenter. The screen should be brought back in line with the base class and with the other screens migrated alongside it. Its behaviour must stay exactly the same: when data loads, how input is validated, which messages appear, and how saving works.

Today the screen builds its presenter with `lifecycleProvider` and overrides `onPresenterBound` so it can call `loadData()` once the presenter arrives. It reports validation errors and save success through `showToast(int)`. It also exposes a static `save(activity)` accessor that its listeners use to reach `saveProfile()`. The sibling screens (add-question, invite code, privacy, face auth, common auth, system message) are switching to `lifecycleTransformer`, an `accept(presenter)` callback and `handleCode(int)`. So the base class now probably offers only those names, and this file has to follow. I will make a pure rename here and not add compatibility shims in the base class. Every other subclass is already moving, so keeping both name sets around would only hide stragglers.

In `accept` I keep `super.accept(presenter)` ahead of `loadData()`, because `loadData` calls `presenter.loadUserInfo()` and needs the field already assigned. I am also renaming the static accessor from `save` to `triggerSave`, as the add-question screen renames its own accessor. Whatever listener classes call `PersonCenterActivity.save` will need updating too. They probably sit near this screen, but I still need to find them, since they will not compile until I do.

The rules in `validateInput` must not move. An empty nickname is rejected. A nickname is rejected when `length()` is below 2 or above 10, so "A" fails and "AB" passes. The WeChat format check runs only when the user's sex is not `Sex.MAN` and the value is non-empty. Tests should pin down those boundaries and confirm each failure shows its matching string resource. They should also check that `onSaveSuccess` clears `modified` and shows `save_success`, and that user info loads once the presenter has been delivered.